In MediaAdapter's photo binding, the image view is held in a local named `it`. That name reads like Kotlin's implicit lambda parameter even though no lambda is involved, which makes the method confusing to read. Give the local a descriptive name without changing how photos load.

Right now bindPhoto takes holder.imgPhoto and stores it in a local called `it`. It then uses that local twice. It reads the pager image size from R.dimen.product_details_pager_image_size through its context's resources, and it passes its context to Glide.with. In Kotlin, `it` is the conventional implicit parameter of a single-argument lambda. A reader scanning this method could easily think they are inside a `let` or `apply` block, and that will get worse if someone later wraps part of this code in a lambda and shadows the name. Renaming the local to photoView fixes this.

I considered dropping the local and writing holder.imgPhoto at each use. A named local is clearer and keeps the lines short. This is a pure rename: the URL built by UrlBuilder, the placeholder and error drawables, and the rest of the Glide chain stay exactly as they are. I need to make sure every remaining reference to `it` in the method, probably including the final into() target, is updated so nothing is left dangling. No new test is needed, because behaviour is unchanged and existing adapter tests, if any, should still pass.